The widget configuration screen has nine spinner selection listeners: one chooses the baby, and eight fill the shortcut slots. Each one takes its selected position through a parameter called arg2, and one comment has to explain that arg2 is the spinner position. This makes the handlers harder to read and review than they need to be. I would like the position parameter in these listeners to carry a meaningful name so the code explains itself. Behaviour must stay exactly the same: the same baby ID is stored, and each shortcut slot records the same index.

Each spinner in BabyWidgetConfig gets an anonymous listener whose onItemSelected has the parameters arg0, arg1, arg2 and arg3. The first listener uses arg2 as an index into mAllBabys and stores that baby's getBabyID() in mTheSelectBabyID. A comment there explains that arg2 is the spinner position and lines up with the list, because the adapter is built from mAllBabys. The other eight listeners store arg2 into mShortcuts[0] through mShortcuts[7], one slot per listener. The only readability problem is the name arg2. It hides the fact that the value is the adapter position, so the baby listener needs a comment to say so.

I will rename arg2 to position in all nine onItemSelected implementations and update every use of it inside each body. It is a positional parameter of an interface callback, so renaming it changes nothing about dispatch or behaviour. I could also rename arg0, arg1 and arg3 to parent, view and id. Those three are never read, though, and keeping the change to the one parameter that is used keeps it small and easy to check. The onNothingSelected methods stay as they are.

The baby listener's comment currently starts with "arg2 is the spinner position". Once the name says that, I will reword the comment to keep only the useful point: the spinner position matches the index in mAllBabys because the adapter comes from that list. That point still matters, because it is the reason the get call is correct. The comment on the first shortcut listener about slot indexing mentions no parameter name, so it stays unchanged.

Two risks need care. First, I must not leave an arg2 reference behind in any of the nine bodies, because that would no longer compile. A stale comment would simply be confusing. Second, position must not shadow a field or local in the enclosing method, or a later reader could mistake which one is meant. That is worth checking in the surrounding method before I start. No other file needs to change, since these are anonymous inner classes inside the activity.

No behaviour changes, so a test only needs to confirm that behaviour stays the same. Selecting index i in the baby spinner should still set mTheSelectBabyID to the ID of mAllBabys at index i. Selecting index i in the k-th shortcut spinner should still set mShortcuts[k-1] to i, with the other slots left alone. A successful compile plus this check is enough.